BasicActionDialogFragment has no public way to be created with a config or to receive a listener. Callers cannot hand it a BasicActionDialogConfig without knowing the raw bundle key, and they cannot attach a BasicActionDialogListener. The other dialogs in the library should get the same treatment. I want a simple, consistent way to create each dialog from its config and register its callback, with cancellability taken from the config.

Right now the fragment has an empty companion object. In onCreate it reads its config from the arguments under the literal string "KEY_BUNDLE_BASIC_CONFIG", and config stays null when arguments are absent. The private listener field has no setter here, so nothing outside can register a BasicActionDialogListener. I'll add a named Factory companion. It holds that key as a private constant, which onCreate will also use, so writer and reader cannot drift apart. It also gets newInstance(config). That builds the fragment, sets isCancelable from config.isCancellable, and puts the config in the bundle with putParcelable. The key string stays "KEY_BUNDLE_BASIC_CONFIG", so any bundle built elsewhere with that literal still works.

I'll add a plain setListener rather than a constructor argument, because DialogFragment has to be re-creatable with no arguments. A listener set this way is probably lost after recreation, and that is worth noting. The sibling fragments get matching newInstance/setListener pairs. The databinding imports are swapped to the aliased binding classes that come with this change. A test should check that newInstance carries the config through to config in onCreate, and that isCancelable matches config.isCancellable.